The file imports several cart dialog classes (CartDeliveryCheck, CartDiffCallback, CartHeaderItem, CartPriceViewHolder, LoyaltyPotentialEarningItem) from a package path that does not match where the rest of the cart code resolves them. As a result, the file does not compile against the project's actual dialogs package. The imports need to point at the real location so the cart UI builds again.

Right now this file imports AppLogger, CartDialogs and ProductTextUtils from t.tc.mtm.slky.cegcp.dialogs. It imports CartDeliveryCheck, CartDiffCallback, CartHeaderItem, CartPriceViewHolder and LoyaltyPotentialEarningItem from app.core.common.shared.base.dialogs. Sibling files import from near-identical but different prefixes (app.core.base.shared.common.dialogs and app.core.common.shared.lib.dialogs), and those are being moved to t.tc.mtm.slky.cegcp.dialogs as well. So the scattered prefixes are stray, and the single real home is the cegcp dialogs package.

I could add aliases or wrapper classes under the old packages. That would only cement the inconsistency, so I am repointing the five imports instead. Nothing else in this file should need to change.

Elsewhere, CartFragment should construct CartAdapter rather than CartItemsAdapter. The presenter's unclear types (l90, nm4, io1) are being replaced with Call, MutableLiveData and Disposable. Whether every named class actually exists in the cegcp package still needs a look. The real test is a clean compile.